The USB card reader transport class is hard to read because many of its locals and parameters have meaningless names. Examples are `wrap`, `wrapOrdered`, `usbInterface2`, `usbDeviceConnection`, `i` for the logical unit, and a throwaway `connection2` in `close()`. Anyone checking the READ CAPACITY parsing, the constructor or the command wrapper setup has to work out what each name means before reviewing the logic. Please rename these so each name says what it holds, and drop the needless alias in `close()`. Behaviour must not change: same bytes sent, same capacity parsing, same release and close order.

Right now the transport reads the READ CAPACITY (10) reply into an 8-byte array. It wraps the array in a buffer named `wrap` and orders it big-endian into a second reference, `wrapOrdered`. From that it takes the last block address as an unsigned value at offset 0 and the block size at offset 4. When the address is all ones it falls back to the 16-byte form. The constructor's parameters are named `usbDeviceConnection`, `usbInterface2` and `i`. `close()` copies the connection field into a local `connection2` and uses that for both `releaseInterface` and `close`. The command wrapper builder again calls its 31-byte buffer `wrap`.

None of this is wrong. The problem is readability. A bare `i` hides the fact that the value becomes `lun`. `usbInterface2` only exists to avoid clashing with the field. Using `wrap` in two unrelated places blurs the difference between a SCSI reply and a bulk-only command wrapper. So I'm renaming. The capacity buffers become `replyBuffer` and `shortCapacity`, which separates them from the long reply handled right after. The constructor parameters become `deviceConnection`, `storageInterface` and `logicalUnit`, which makes the assignment to `lun` self-explanatory. The command buffer becomes `wrapper`, which matches the existing comment about the wrapper layout.

I considered merging the capacity wrap and order calls into a single chain. `order()` on a ByteBuffer returns the same buffer, so that would be equivalent. Still, I'd rather keep this strictly a rename, so the `ByteOrder order` local and the two-step form stay. In `close()` I do remove the alias and refer to the `connection` field directly. The field is assigned once, in the constructor, and nothing in `close()` reassigns it. Probably nothing else does either, which I should confirm across the class before relying on it. The try/catch around `releaseInterface` and the unconditional `close()` afterwards stay exactly as they are.

Edge cases are mostly about not disturbing anything. The unsigned mask against 4294967295L, the sentinel comparison, the little-endian signature constant 1128420181, and the 16-byte padding via `Arrays.copyOf` all keep their values. So do the 31-byte bulk transfer check with its 5000 ms timeout and the reset on failure. The constructor's parameter names are not part of its signature. Callers pass arguments by position, so no call site needs editing. I'll still grep for any reflection or named references just in case.

Tests should confirm the behaviour is unchanged. A fake connection that records bulk transfers should see the same 31 bytes for a known command, tag, length and LUN. A capacity reply with a normal last address should give the same block size, and one with all ones should still take the 16-byte path. `close()` should release the interface and then close the connection even when release throws.